When the next page of a course list fails to load, the items already shown stay, but scrolling further never requests that page again, even after the backend comes back. The list is stuck at its current length. Scrolling past the threshold again should retry the failed page.

loadMoreProgramList increments pageNumber, sets isLoadMore, and asks the presenter for that page. The only place pageNumber goes back is the reset to 1 when a menu item gains focus in overAllFocusedListener. In onError, a failed LIST_REQUEST_LIST first page clears the adapter and zeroes totalCount. A failed follow-up page does nothing. So pageNumber stays on the failed page, and the next load-more trigger skips to the page after it. Probably the trigger condition also stops matching, so the gap is never filled. The simplest fix is to step pageNumber back by one in the isLoadMore branch of onError. Then the next threshold crossing increments it to the same failed page and asks for it again. I don't want to reset to 1, because that would refetch pages that are already shown.

The first-page path stays as it is. The comments in loadMoreProgramList and onError need to describe the step back. A test should open a category and scroll until the item count is 100. Then it stops the backend before focus passes the threshold and asserts the count is still 100. It restarts the backend, moves focus up and down again, and asserts the count is 101.